Field names on ChatUiController, PlaybackManager and the subscriber callback are unclear or misleading: `resultShown`, `titleView`, `bigTitleView`, `input`, `mediaPlayer`, `onText`. They should be renamed to clearer names across the chat UI and playback code, with no change in behaviour.

This click handler reads `PlaybackManager.mediaPlayer` to decide whether audio is playing. It counts media playback or text-to-speech as playing, and a click while playing stops it. Later it checks `chatUiController.resultShown` so that the translate language overrides the speech language. The flag is set in the subscriber's `onText` callback right after the content view receives the text. The name suggests something on screen, but it really marks that a result has arrived and is pending. So I'm renaming it to `pendingResult`, `onText` to `onResult`, and the static player field to `player`.

This is a pure rename, so every reader and writer has to move together. That covers the `titleText`, `bigTitle` and `inputText` accesses in the runnable and the send handler. It also covers the cast added in the completion listener, which probably reflects the element type of `chunks`. The controller and PlaybackManager declarations still need checking. A test should confirm the click still stops playback when either source is active and still picks `translateLang` after a result arrives.